Several activities each repeat the same guarded JSON parsing of server responses, where an empty or non-JSON body such as a proxy's error page yields no result instead of crashing. The data summary screen should use one shared implementation so the behaviour is consistent and maintained in one place.

Today the success callback in DataSummaryActivity builds a fresh Gson, calls fromJson on response?.body() with ResultDataSummary::class.java, and catches JsonParseException to produce null. A null result then fails the code and success check and is reported as a parse error. The same try/catch appears, sometimes spread over several lines, in the transition list, discount group, merchant count, salesman screens and others. I want one top-level inline reified function in the util package that takes the body string and returns T?. Reified lets call sites write the type once instead of passing a class literal. The catch stays on JsonParseException, which also covers syntax errors on HTML pages. A null body and an empty string already come back as null from Gson, so the callers' null handling is unchanged.

In this file the call becomes a one-liner and the JsonParseException import moves to the util file. The Gson import stays here, probably because other code in the file still uses it, though that needs a look. Erasure through T::class.java is fine for these non-generic result classes. A test should pin down null results for a null body, an empty body and an HTML page, and a populated object for valid JSON.